The "my tasks" list screen misbehaves under pull-to-refresh and load-more. The shared list, page and total page count get changed during the network work, while the list on screen is still showing, so the display and the paging state can fall out of step. A load-more reply that arrives after a refresh can add old rows to the new list. An empty result still shows the empty detail area instead of the "nothing here" view. The filter choice also seems unreliable, probably because the screen does not always know which dropdown, subject or study status, was opened last.

Right now `refresh` clears `list`, resets `page` to 1 and assigns `totalPage` and `list` inside `execute`. `loadMore` also increments `page` and appends into `list` inside `execute`. The comment says the adapter holds that same list. I expect `execute` on `ProgressExecutor` runs off the main thread and `doResult` runs back on it, though that still needs a look. If so, the adapter's backing list is being changed while the UI may be drawing it. The fields `page`, `totalPage` and `list` are also written from two places that can overlap in time.

The cause is doing the state changes in the wrong phase. My fix is to have `execute` only fetch, and hold the results in fields of the anonymous executor. For refresh that is the new total page count and the new list, and it always requests page 1 directly rather than going through the shared `page`. Then `doResult` clears the old list, resets `page`, and applies `totalPage` and `list` together with the adapter notify. I could wrap the list in a synchronized collection instead. That would not keep the page counters consistent with the rows, and it would still let the adapter see a half-changed list, so I prefer applying everything in one place.

Load-more has a race of its own. Suppose a refresh finishes while a load-more is still in flight. The refresh replaces `list` with a new object, and then the load-more would append page N of the old result set onto it. So before starting, I capture the current list reference as `target`. In `doResult` I only apply the new page and the appended rows when `target == list`. The next page is computed into a field of the executor. If it would pass `totalPage`, it is held at `totalPage` and no request is made, as the comment describes. In that case there are no new rows, so `totalPage` and the list stay untouched and only `page` is set. The visibility toggling and `refreshFinish(0)` still happen either way, so the pull-up indicator never hangs.

Refresh also needs an empty state. When the new list is empty I hide `llDetail` and show `llIsNull`, and otherwise the reverse. The reply still has to carry an Integer `totalPage` and a `list`. A missing `totalPage` throws on unboxing as before, and with the `isEmpty` check a missing `list` now throws as well.

The other piece is the two dropdown headers. The handlers that open the study-status menu and the subject menu change the arrow and colour, but they never record which one is open. The selection callback probably reads `kemuOrJiage` to decide which filter to apply, so I set it to false when opening the study-status menu and true when opening the subject menu. How the flag is consumed still needs checking, so I get the polarity right.

A test should cover these cases. A refresh that returns an empty list shows the empty view. A refresh followed by load-more appends page 2 and advances `page`. A load-more at the last page leaves `page` equal to `totalPage` and makes no request. A load-more that completes after a refresh has replaced the list does not add rows to it or move `page`. Opening each dropdown and picking an item applies the matching filter.